When an upgrade is started a second time from the settings screen, the earlier downloader is simply overwritten and keeps running or holding resources. The user can end up with two downloads of the same APK, competing progress dialogs or notifications, and leaked resources. A fresh upgrade should fully stop and clean up any previous one before it begins.

Right now the upgrade method in SettingActivity builds an UpgradeDialogBuilder with the APK name, URL, version and cache path. It then assigns a new UpgradeDownloader.create(this) to the upgradeDownloader field and starts it. The comment even says the earlier downloader is replaced without being released. So if the user taps check-for-update twice, or the method runs again while a download is in flight, the old instance loses its only reference but probably keeps downloading and keeps its dialog or notification. Since it is created with the activity as context, it may also keep the activity alive.

The fix is to check for an existing upgradeDownloader and call cancel() and then release() on it before making the new one. Cancel comes first so the transfer stops, and release then frees what the downloader holds. I'd rather keep one field and clean it up than add a "skip if already running" guard: a new call may carry a different version or URL, so the latest request should win. The null check covers the first call. I still need to confirm that cancel and release are safe to call on a downloader that has already finished or was already released. I also need to confirm that release does not delete the file the new download will use, given setDeleteOld(true) and the shared APK name. A test should start two upgrades in a row and check that only one download and one notification remain, and that the first downloader has been cancelled and released.